When a user's verification status has no matching screen (anything other than 0, 2 or 3), startIdentityVerify still launches an Intent with no target. That attempt is pointless and can fail at runtime. Verification routing should open a screen only for the statuses that have one, and otherwise do nothing.

startIdentityVerify reads getSession().mUser and branches on userType. Type 1 routes through the identity verification status and type 2 through the qualification status. Only statuses 0, 2 and 3 set a class on the Intent, yet startActivity(intent) is called unconditionally after the switch. Any other status, or a userType outside 1 and 2, therefore launches an Intent with no component. Android probably rejects an implicit Intent with no action or component, so this is at best a no-op and at worst an exception.

The simplest fix that stays local is to guard the launch on intent.getComponent() != null, because setClass is what fills the component. I prefer that to adding a default branch to each switch or tracking a separate flag, since it covers every unmatched path in one place and keeps the existing cases intact. The Javadoc above the method says the Intent is started in every case, so it needs updating too. A test should check that statuses 0, 2 and 3 still start the mapped activity and that any other status starts nothing.